The serializer for `FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel` casts its argument to the type it already has before handing it to `writeModel`. Many sibling serializers do the same. The casts do nothing, make the code noisy and likely trigger redundant-cast warnings. They should go, with serialization output unchanged.

In `serialize`, `obj` is already declared as `FetchTimelineHeaderGraphQLModels$TimelineHeadersPageOnlyFieldsModel`, and the private `writeModel` takes exactly that type. The explicit cast is therefore a no-op. It adds no runtime check beyond what the compiler already guarantees, and a null argument passes through the same way with or without it. Dropping the cast and passing `obj` straight to `writeModel` keeps behaviour identical. I see no reason to reshape `writeModel` or fold it into `serialize`: the separate static helper is the pattern every serializer here follows, and changing it would widen the edit for no gain.

The same redundant cast appears in the sibling AddressModel, LocationModel, PageLikersModel, PageVisitsModel and PeopleTalkingAboutModel serializers, the Places serializers and the timeline section one, so I'll clean those up the same way. A couple of them carry doc comments that talk about the cast, and I want to look at whether those comments still read correctly afterwards. A test only needs to confirm the code still compiles and that serializing a sample model produces the same JSON as before.